The city and area view model sits in the shared base feature code, yet it still reads and writes the store ID, current language and cached delivery areas through the app-level component's preferences. Any screen built only on the base component therefore cannot use it. We want a bottom-sheet picker: the user chooses a delivery city, then one of its areas, and the result is saved as the delivery area. For that, the view model's caching and its store and language lookups must work through the base component's shared preferences. Behaviour must stay the same.

Today `CityAreaViewModel` gets everything persistent through `AppComponentHolder.getAppComponent().preferences`. `getCityAreaList` uses it for the store ID and current language when nothing is cached. `getDeliverAreaQatarList` and `getDeliveryAreaList` use it to read cached JSON. The three save helpers use it to write `saveCachedDeliveryAreas`, `saveCachedQatarCities` and `saveCachedQatarAddress`. The language checks call `LocaleHelper.Language.getArabic()` to decide between the AR and EN names of cities and areas.

The need comes from the new bottom-sheet city and area picker. It builds the view model from `AppComponentHolder.getComponent()` (application, data source provider, Retrofit) and saves the chosen area through `baseSharedPreferences()`. A view model in the base package that still depends on the app component would tie that sheet to the app module again. So the view model should read from the same place the sheet uses.

I could leave the app component as it is and forward its `preferences` to the base one, but that keeps the coupling the picker is meant to avoid. The simpler route is to call `getComponent().baseSharedPreferences()` at every call site, and to give `BaseSharedPreferences` the cache accessors the view model needs: `getCachedDeliveryAreas`/`saveCachedDeliveryAreas`, `getCachedQatarAreas`/`saveCachedQatarAddress`, and `saveCachedQatarCities`. Each getter returns null until something is stored, and the view model's null checks already handle that. I'm keeping the same key names (`cachedDeliveryAreas`, `cachedQatarAddress`, `cachedQatarCities`). I should check that the app-side preferences used those same keys, so data cached before the switch is still found. One oddity needs a look: `getCachedQatarAreas` reads the `cachedQatarAddress` key, which `saveCachedQatarAddress` writes, while `saveCachedQatarCities` writes a key nothing here reads. `getDeliverAreaQatarList` depends on that read. I'm not changing the pairing now, but I'll flag it.

The Arabic checks move to `LocaleHelper.Language.arabic`. That is probably because `Language` now exposes it as a Kotlin property, not a static Java getter; I need to confirm against `LocaleHelper`. The comparison is still plain equality with the `lang` string the caller passes in. The selection logic in `getSelectedCityQatar`, the city-name mapping, the area-name mapping and the zone loop stay as they are. Only the constant's access form changes.

Edge cases to keep in mind. When the cache is empty, `getCityAreaList` must still fall back to `getCityArea(storeId, lang)`, now with values from the base preferences. `tryToGetStoreID` and `currentLanguage` must exist on `BaseSharedPreferences` with the same meaning; that needs checking. The save helpers still wrap serialization in try/catch and log through `Logger2`. Other places that create this view model, probably through `CityAreaModule`, may also need to pass base-component dependencies. Any remaining `getAppComponent().preferences` callers for these cache methods elsewhere should be found and moved too.

A test should show that saving delivery areas and reading them back through `BaseSharedPreferences` returns the same list, and that the Qatar read returns what `saveCachedQatarAddress` stored. With an empty cache, `getCityAreaList` should request the network with the store ID and language from base preferences. With `lang` equal to `LocaleHelper.Language.arabic`, the city and area name lists should return the AR names; with any other value, the EN names. `getSelectedCityQatar` should still match case-insensitively.